The prize-editing tests call a shared helper named `start` to get a fully created activity from an intent. The name reads like a plain launch and does not match the tests' own local `open…` helpers. The helper and every caller should use one clearer, consistent name.

Each prize-edit test builds an intent and passes it with the activity class to `start`, which is probably defined on the shared `PrizeEditTest` base. It hands back the live activity, so callers can click `cut_tv`, `add_tv` or `sure_tv` on it right away. Other helpers in these tests already say "open": the `open(String path)` helper in `ChangePrizeGoodImageActivityTest` and `openAuto()` in `AddPrizeGoodActivityTest`. Renaming the base helper to `open(Class, Intent)` makes every caller read the same way, and it does not change what the call does.

The base class definition needs the rename. Every caller in the other prize-edit tests needs it too, or they will not compile. In `ChangePrizeGoodImageActivityTest`, the single-argument `open(String)` becomes an overload beside the inherited two-argument one. The parameter lists differ, so overload resolution is unambiguous. No new test is needed. The existing suites should still compile and pass unchanged, which shows the rename does not alter behaviour.